Some local variable names in the media shelf code say the wrong thing about what they hold. In the hero card constructor, the device Configuration is called "scale", though it is used for fontScale and screenHeightDp alike. In the shelf row holder, a value that is already in pixels is called "extraDp". Anyone reading the sizing code is likely to mix up units or think the configuration is a single number. The names should match what each value is. Behaviour and layout must stay exactly the same. Similar misleading names in other classes are getting the same cleanup.

In HeroHolder, the Configuration from context.getResources().getConfiguration() is stored in a local named "scale". That one object feeds three things: the font-scale bump added to baseDp, the screenHeightDp and fontScale passed into BrowseGeometry.featuredHeight, and the check against 1.3 that decides whether the actions row stacks vertically. So "scale.screenHeightDp" reads as if it belongs to a scale value. In the shelf holder, "extraDp" is the font-scale excess times Ui.dp(context, 52). Ui.dp gives pixels, and the result is added to getDimensionPixelSize(R.dimen.media_shelf_height) plus Ui.dp(context, 48), which are pixels too. The "Dp" suffix is therefore wrong, and that is risky right beside baseDp, which really is in dp.

I'm renaming "scale" to "config" and "extraDp" to "extraHeight". I'll leave the dp suffix off the second one on purpose, since the unit is what it got wrong. ChannelAdapter computes the same 52dp-per-font-step padding and calls it "layoutPadding". It gets "extraHeight" as well, so the two places read alike. Renaming is the whole fix. Moving the font-scale math into a shared helper would be a real refactor, and that isn't the goal here.

Every use of "scale" in the constructor has to change: the baseDp line, the featuredHeight call and the stacked check. There also may be later uses past the part of the constructor I'm editing, so I'll look through the rest of HeroHolder before I'm done. The comments already describe the math in terms of font scale and dp, so they stay as they are. In the same pass I'll clear up other misleading local names: "o" becomes "options" in VlcBackend, "request_client" becomes "client" in ProviderConnection, "source_entries" becomes "rows" in PlaylistCache, and "value" becomes "context" in NativePlayer's constructor, which means the field assignment becomes this.context. In WatchState, "url" becomes "id", and its comments change to match.

No behaviour changes, so no new test is needed. The current sizing is what to protect: the featured height at a font scale such as 1.3, the stacked and horizontal split either side of 1.3, and the shelf row height. If any existing layout or geometry tests cover these, they should pass unchanged.